BufferedSocketStream no longer fits the code around it. The login flow now builds the connection from PlayerSyncHandler.playerOps, which has become an asynchronous request queue, and the rest of the client now wraps runtime errors through SpriteArchive.wrapError. This class still expects the old task-queue type and the old error wrapper, so the build breaks at the socket layer.

The class should take the new queue type, report errors the same way as its neighbours, and keep its error tags unchanged. It also needs a reset operation that takes a byte. That operation has no behaviour yet, so it should fail loudly when called.

BufferedSocketStream keeps a `factory` field typed as TaskQueue, and its constructor takes a Socket plus a TaskQueue. That constructor sets `closed` to false and `writePos` to 0, then takes the socket's input and output streams. Every public path catches RuntimeException and rethrows it through ErrorWrapper.wrapError, using a tag such as "eu.m(", "eu.d(", "eu.run(" or "eu.<init>(". Nothing in the class's own logic is wrong. It just no longer matches what the surrounding code hands it or expects from it.

The login step in ClientLogic builds the stream with `new BufferedSocketStream((Socket) LoginConnection.socketTask.thread, PlayerSyncHandler.playerOps)`. It uses playerOps through `enqueueHostLookup`, so playerOps is probably now an AsyncRequestQueue rather than a TaskQueue. Error wrapping has also been settled on SpriteArchive.wrapError across the client. ThreadHandle, ResponseHeader and PacketQueue all switch to it, and ClientLogic moves from SpriteArchive.wrapException to the same wrapError. If this class keeps the old types, it either fails to compile against the new constructor argument or depends on a wrapper the others have stopped using.

I'll retype the field and the constructor parameter as AsyncRequestQueue instead of adding an adapter that turns one queue into the other. Only one caller passes the queue, so an adapter would add a layer with no benefit. Every wrapError call becomes SpriteArchive.wrapError, with the tag strings kept exactly as they are. Anything that reads those tags in a crash report keeps working that way. The reader, writer, close and finalize logic is left alone, including finalize passing code 15 to closeWithCode.

The class also needs a `reset(byte)` method. I'll make it throw UnsupportedOperationException with the message "J15". That matches how ThreadHandle's `getId` ("J7"), ResponseHeader's `releaseStream` ("J18") and PacketQueue's `isVisible` ("J12") are being handled. Throwing is better than a silent no-op, because a caller that relies on reset would otherwise carry on with stale buffer positions and fail somewhere harder to trace. The remaining risk is a live path that actually reaches reset during login or reconnect. I still need to find its callers. I also need to check every use of `factory` in the class against what AsyncRequestQueue offers, since a method name may have changed along with the type.

A test should open a stream over a connected socket pair, passing an AsyncRequestQueue. It should write a byte and read it back, then check that `available()` returns 0 after close. It should force a RuntimeException inside one of the guarded paths and confirm the wrapped error still carries its "eu." tag. Finally, it should assert that calling reset throws UnsupportedOperationException with the message "J15".